Several Renderer fields have names that do not match their use. `active` marks a new track record, `ready` marks winning the last track, and `topY` and `widths` hold each road slice's centre x and half-width. This makes the race code hard to follow. Callers such as CarData should read clearly.

In CarData, finishing first on track 11 sets `Renderer.ready`. Beating the stored time sets `Renderer.active` before the ghost recording and the times are saved. Roadside objects get their x from `Renderer.topY[z]` plus `Renderer.widths[z]` scaled by the lateral offset. None of these names says what the value is. `topY` is an x coordinate, not a y. Other Renderer fields have the same problem: `titleScreen` and `tick` actually drive the countdown, and `bottomY` holds screen rows. I am renaming them at their declarations to `newRecord`, `gameCompleted`, `centerX`, `halfWidths`, `countingDown`, `countdown` and `rows`, then fixing every reference.

This is a pure rename. The arithmetic, the `pos == 1 && track == 11` condition and the save order in CarData stay exactly as they are. The renamed fields are static and protected or public, so other classes and the race tests also use them. RacingCanvas and RaceTest need the same edits. I still need to search the remaining files for stragglers. The existing tests, such as the new-record assertion and the ghost x check, should pass unchanged once they use the new names.